The 3D replay test reads the first deduction row's name while the deductions panel is still closed. The shared row helper then forces a measure and layout on the list to get a row at all. The test should check the row only where a user would see it, after opening the panel with tv_part.

Today the test asserts on row(deductions) straight after checking that the adapter holds one item. At that point rl_1 has not been opened yet. This only works because row() measures and lays out the RecyclerView itself at a fixed 800 by 800, since the skeleton layout may leave the list no room on the small screen. The row helper in ReplayTest is changing to just idle() and then ask for the view holder. Once it does, the row exists only when its panel is actually open and laid out. So the name check has to come after the tv_part click. That is also a more honest test, because it checks what a user opening the panel would see.

I'll move the assertion so it sits right after the check that rl_1 is VISIBLE and before im_close. The item count check stays where it is, since it doesn't need a view. The test should pin down that the open panel shows a row whose tv_name contains "起步时车辆发生闯动".